The gallery export in VideoMerger returns its result as an `nd.j`, an unclear opaque type whose fields `a`, `b` and `c` are untyped. Every caller has to cast them: `buildResultMap` casts to String for the URI and path and goes through Number for the size. That makes the result hard to read and easy to misuse, and a wrong field order or type would only show up at runtime. Saving to the gallery should return a clearly typed value: a content URI string, a relative path string and a size. Callers should read these without casts, and behaviour should stay the same.

Today `saveToGallery` returns `nd.j`. On API level Q and later it inserts into MediaStore, clears `IS_PENDING`, and builds the result from three things: `uri.toString()`, `relativePath + "/" + file.getName()` and `file.length()`. Below Q, and on any failure, it returns null. Two places in the merge flow hold the result in a local `nd.j entry`: the early path when `cutRangesUs` is empty, and the path after the output file is written. `buildResultMap` then takes the result apart with `(String) entry.a`, `(String) entry.b` and `((Number) entry.c).longValue()`. The type tells the reader nothing about what the three slots mean or what types they hold. Nothing in this file says where `nd.j` comes from.

I'll switch the return type to `kotlin.Triple<String, String, Long>`. Kotlin's `Pair` is already imported and used here to build the result map, so `Triple` fits the existing style and adds no new dependency. The recorder class is also moving to `kotlin.Triple`, so the two will share the same shape. I could write a small dedicated result class with named fields, but that means a new type for three values. `Triple` gives me typed getters with no casts.

The two local declarations and the `buildResultMap` parameter change to the new type, and the reads become `getFirst()`, `getSecond()` and `getThird()`. `getThird()` returns a boxed Long, which unboxes into `sizeBytes`. It is only reached when `entry` is non-null, and `file.length()` always fills it, so there is no null to unbox. The null-return contract stays as it is. So does the early-path rule that the input file is deleted only when `deleteSources` is set and the gallery copy exists. While I'm here, I'll also fold the temporary `actualDurationUs` into a direct `return Math.max(...)`. That change is cosmetic only.

I still need to search the project for any other callers of `saveToGallery` or `buildResultMap` that expect `nd.j`, since they would stop compiling. A test should check three things. When an entry is supplied, the result map's gallery URI, path and size come from the triple. When the entry is null, they fall back to null and `file.length()`. On the no-cut path, the source file survives when the export returns null.